The JavaScript bridge behind the in-app browser has rough edges. A page that asks for a dialog calls in on the bridge's own thread, and the dialog never appears properly. A page that asks to open an intent can pass arbitrary flags or name any activity class, including internal screens or classes that do not exist, and a missing class crashes the browser. When the page hits a certificate error, the user gets no usable state to recover from. Dialogs should show reliably, page intents should stay limited, and certificate errors should show the retry view.

Right now `GeneralBridge.showDialog` builds a `TDialog` through `TDialog.getDefaultDialog`, sets button text and click listeners, and shows it, all on whatever thread called it. Methods annotated with `@JavascriptInterface` are called by the WebView on a background thread, not the main one, so building views there is wrong. The fix is to wrap all of the dialog work in `mActivity.runOnUiThread`. That means making the parameters final so the runnable can capture them. I want to move the whole body instead of posting only the `show()` call, because the listeners and button text touch views too. While I am in this class, `resetPopWebFlag` and `getPopWebFlag` are package-private. The WebView only exposes public members to the page, so both need to become public.

For `sendIntent`, the page supplies a JSON description and the bridge starts an activity from it. I want three behaviours. First, from the page's flags only `Intent.FLAG_ACTIVITY_NEW_TASK` is carried over; anything else, such as a URI grant flag, is dropped. Second, a `className` that resolves to one of our own non-exported screens, like `SettingsCommonActivity`, should not start anything. I will probably resolve the component and look at its `ActivityInfo` to decide. Third, a class that does not resolve must not throw out of the bridge. I would rather catch `ActivityNotFoundException` around the start than try to predict every case up front. That keeps the existing action-and-extras path untouched, which the test still checks with the `note` extra.

The browser's `WebViewClient` also needs an `onReceivedSslError` that does not call `proceed()` on the handler. It should cancel and switch to the same error and retry view the client already uses when a load fails. I still need to look at how that view is toggled in `BrowserActivity`, so the certificate case reuses it instead of adding a second state.

Edge cases: a flags value of zero or a missing flags field should leave the intent with no flags. A `className` together with an action needs a look to see which one wins today. The dialog runnable may also run after the activity is finishing, so I should check whether `TDialog` copes with that.

In the browser test, I call the JSON `showDialog` from a separate thread, join it, settle the main looper, and assert the latest dialog's `msg` text. For `sendIntent`, passing NEW_TASK together with the read-grant flag must leave exactly NEW_TASK. The internal settings class must leave no started activity. A nonexistent class goes through with `checkActivities(true)` switched on, so an unhandled start would fail the test. For the certificate error, a hand-made `SslErrorHandler` records whether `proceed` was called. I assert it was not and that the retry view is shown.